The in-app web view currently lets pages load plain-HTTP resources inside HTTPS pages, and it clears its cache only after the view has been torn down. Mixed content should be refused, and the cache should be cleared while the view is still alive.

On Lollipop and later, ProgressWebView's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every page it shows accepts insecure subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE, because I want a fixed rule rather than one the WebView decides. Pages that still pull assets over http will lose those assets, so the pages we host probably need a look. The override of destroy() calls super.destroy() first and then clearCache(true). Calling anything on a WebView after destroy is not supported, so the cache clear may do nothing or fail. I'm putting clearCache(true) before super.destroy().

For the test, UIHelperTest already opens the help page in BrowserActivity through ProgressWebView. Next to the existing URL assertion, it should check that the page's settings report MIXED_CONTENT_NEVER_ALLOW. That is the setting the page's own getSettings() reports, so it can be pinned directly.